The transaction filter's start and end date pickers are wired to the app's own date-select listener type instead of the listener the Persian date picker library defines. This extra layer adds indirection and can drift from the library's interface. Both pickers should hand their selected dates straight to the library's own callback, and behave exactly as they do now.

In TransactionFilterFragment, the start-date and end-date dialogs are each built with PersianDatePickerDialog, and each registers an anonymous app.date.DateSelectListener through setListener. The overridden onDateSelected receives a PersianPickerDate. One picker writes its values to the start fields and the other to the end fields. Because the method signature already uses the library's own date type, the app's interface is probably just a thin shadow of the library's callback. The cleaner fix is to implement ir.hamsaa.persiandatepicker.api.PersianPickerListener directly and drop the import of DateSelectListener. I prefer this to keeping a wrapper: a wrapper only forces a conversion step and has to be kept in sync with the library.

The onDateSelected bodies stay as they are, so the stored date formats do not change. I still need to check whether PersianPickerListener declares other abstract methods, for example a dismiss callback. If it does, both anonymous classes must implement them or they will not compile. Other users of DateSelectListener elsewhere need the same switch before that interface can be deleted. A test should confirm that choosing a date in each picker still fills the right start or end fields with the same values as before.